The settings row that opens the laws link no longer matches the current row layout. That layout has no separate icon view, because the icon sits on the title text. As a result the row can't be bound, and its icon doesn't get the teal tint. The row should bind like the other settings rows, show a teal icon, and open the laws link on tap.

Today `SettingsRowBinder` casts the holder's binding to `SettingsNextItemBinding` and calls `fragment.bindRow(binding, item)`. It then applies a teal `ImageViewCompat` tint to `binding.ivIcon`. The row binding now exposes only `tvTitle`, `tvValue` and `divider`, and the icon is a compound drawable on the title. So `ivIcon` has nothing to refer to. The tint has to go through `TextViewCompat.setCompoundDrawableTintList` on `tvTitle`, as the sibling binders now do. Those binders also call `SettingsFragment.bindRow(fragment, ...)` rather than the instance form. I'll match that, but I still need to check that `bindRow` is really reachable that way on the fragment.

I keep the tint after `bindRow` so it overrides any icon tint set inside it. The click listener stays `OpenLawsLinkClickListener`. The cast still throws for a holder with a different binding, which is the existing contract. A test should check that `tvTitle`'s compound drawable tint list resolves to the teal colour after binding. It should also check that clicking the item view triggers the laws link listener.